Two things are broken in the generated question page. When the page replaces its history panel, the panel shows the literal word "text" instead of the HTML passed in. In review mode, the answer radio buttons are meant to be locked, but the user can still change them. Both should behave as intended: the real history content appears, and review answers cannot be changed.

The page template in HtmlBuilder defines a JavaScript function, setHistoryHTML(text), that assigns innerHTML='text'. Because the parameter name is inside quotes, it is a string literal, so every call writes the word "text" into the history element and ignores the argument. The fix is to assign the parameter itself. Any caller that pushes real history markup into the page, probably the path that redisplays answered HTML, depends on this.

When building answer options, the radio input gets " disable=true " in review mode. HTML has no disable attribute; the real one is disabled. The browser ignores the unknown attribute, so in review mode the radio stays clickable while showing the checked answer. Changing the attribute name is enough, and a boolean attribute like disabled=true still counts as present. I am not adding a JavaScript guard, because the markup attribute is the direct cause. A test should check two things. First, the review-mode markup contains disabled on the checked input. Second, the history element receives whatever string setHistoryHTML is given, not the word "text".